The config test should prove that the iron chisel's left-click switch and the diamond chisel's modes switch are read every time they are used, not only at startup. Today it covers only the default, off values. Once those two keys are turned on in a running game, holding either chisel in PANEL mode should carve a full panel. Without such a check, a cached value could ship unnoticed.

The test `itemsAndChiselRulesFollowTheConfig` currently checks the default behaviour. `chisel_hitech` is null, and the iron chisel's left-click on a block does nothing, so the count stays at 8 and the damage at 0. It never changes a config value mid-run. That means nothing pins down whether the rules behind `chisel.ironChiselCanLeftClick` and `chisel.diamondChiselHasModes` consult the config live or copy it once at load. I want to flip both keys in the running game and confirm the behaviour follows.

I'll look each value up in `Configurations.VALUES` by its key string and set it to true. I'd rather use the same string keys a user writes in the config than reach for individual static fields. `VALUES` probably holds untyped `ConfigValue`s, so I need a cast to `ForgeConfigSpec.ConfigValue<Boolean>` and an unchecked-warning suppression on the test. After the flip, I'll use the existing `hold` helper on the marble variant 1 with `ChiselMode.PANEL` for both the iron and the diamond chisel. Each should report 9 blocks changed. Neither change requires a restart or rebuilding the items.